The user settings screen uses names that don't follow the project's Java conventions. There is a misspelled setup method, intiview. There is a snake_case field, user_account. There is also a local, password_s, whose name says nothing about what it holds: the "havePassword" flag. Other activities are getting the same naming cleanup, so this screen should match. Its members should have correctly spelled camelCase names that say what they hold. Behaviour must not change: the account display, the set/change password label, the click handling and the routing should all work exactly as they do now.

Today the activity calls intiview() from onCreate. That method wires up the account text view, held in the field user_account, along with the password label and the layouts. It sets the screen itself as the click listener on each of them. In two places the code reads DataMap.get("havePassword").getValue() into a local called password_s and compares it to "1". The first is initData, which chooses between "修改密码" and "设置密码". The second is the click handler, which picks the change or set route. The name password_s suggests a password string, but it is really a flag. That invites confusion next to the password TextView field.

I'll rename intiview to initView, user_account to userAccount, and both password_s locals to havePassword, which mirrors the DataMap key. This matches the initView/setListener renames going into the other activities. I'm keeping the two separate reads of the flag rather than caching it in a field. The comment in the click handler says the click-time read is deliberate, so the screen reflects a password set after it opened. The view ID R.id.user_account stays as it is, because renaming it would mean touching the layout XML for no gain. Only the Java field changes.

The method and the field are both private, so nothing outside this class should reference them. I still want a quick project search for intiview and user_account to be sure. The same-named locals in separate methods don't clash. I'm not adding null handling for a missing "havePassword" entry; this is a pure rename. No new test is needed. A manual or instrumentation check should confirm that the label text matches the flag. It should also confirm that tapping the password row still opens the set or change flow.